The fields and accessors on the lift parameters object have names that do not match what they hold. For example, a one-off lift's date and time live in "origin" and "destination", and the weekday mask lives in "passengerCount". The lift validator reads through these misleading names, so its checks are hard to follow. Every field should carry a name that says what it holds, and the validator should keep behaving exactly as it does now.

Today the validator treats `isActive()` as "the lift repeats". For a one-off lift it combines `getOrigin()` and `getDestination()` with ":00" into a timestamp and rejects it if that is at or before now. It reports missing weekdays when an active lift has `getPassengerCount() == 0`, and missing seats when `getMaxDetour() == 0` and the lift is not open. The codec actually stores the JSON "date" and "time" values in origin and destination, the weekday bit mask in passengerCount, and the repetition flag in active. The logic is correct; only the names are wrong. That is why the validator needs comments to explain what each getter means.

I'm renaming the fields on CPLiftParameters rather than adding clearer aliases next to the old names. Two names for one field would invite new callers to keep using the wrong ones. The validator moves to `isRepeating`, `getDate`, `getTime`, `getWeekdays` and `getSeats` with unchanged comparisons. The codec and PostDetailActivity move with it, and every other caller and the Parcelable read/write order probably need a look too. A test should pin down that a past date/time still fails, a repeating lift with a zero mask still fails, and zero seats fails only when the lift is not open.